ScreenBuffer's public Bitmap field is called `pixels`, beside an int[] `pixelArray`, which is confusing. It is being renamed to `bitmap`. The soft rasterizer must keep building against it. Its cryptic constructor parameters and its `context` field should read like notionRasterizer's.

The notionSoftRasterizer constructor takes `(ScreenBuffer renderer, int i, int k)`. It stores the buffer in a field named `context` and reads the row width from `renderer.pixels.width`. It also grabs `pixelArray` and allocates `fline` from the `width` field. ScreenBuffer's Bitmap field is becoming `bitmap`, so `renderer.pixels` would no longer compile. I want this class to match notionRasterizer, which already names its field `target` and its parameters `frameBuffer, width, height`. So I rename the field and parameters the same way rather than inventing a third naming. The existing public field `context` becomes `target`, so any outside code that reads `context` needs a look.

Naming the parameter `width` means the field assignment has to go through `this.width`. It also means the bare `width` in the `fline = new int[width]` allocation now resolves to the parameter, not to the bitmap width the field holds. Before, `i` was never used and `fline` always took the field's value, the bitmap width. I should check that every caller passes the bitmap width there. A test should pin `fline.length` against `frameBuffer.bitmap.width`, and check that `pixels` is the buffer's `pixelArray`.